In the gallery's image tab, a thumbnail does not show the picture it belongs to (issue 10). The tab lists the right number of files, but each tile shows something other than the image's own content, so users cannot tell their photos apart without opening each one. Every image thumbnail should show a scaled-down copy of that file's actual picture. The gallery test covering storage permission and tab listing should also confirm this, so that a real image file on disk ends up as its own bitmap in the tile.

Today the storage-and-tabs test adds one image entry to the media store, walks through the permission prompt, switches tabs, and for the image tab only checks that exactly one view with the thumbnail id is shown. Nothing checks what that tile draws, which is how issue 10 went unnoticed: the count is right while the picture is wrong. The fix to the thumbnail loading probably lives in the gallery adapter or a loader in another file and still needs a look there. In this test class my job is to pin down the behaviour users see.

To check that a thumbnail shows its own picture, a real decodable file has to exist behind the media entry. The browser test further down already writes one by making a 6 x 4 ARGB_8888 bitmap and compressing it as PNG into the DCIM/ToothCleaner folder under external storage. I move that block into a small private static helper, writePng, that takes the file name, and call it from both tests. This is simpler than writing a second copy, and the browser test keeps exactly the same file it had before.

In the tab test I write the PNG right after addMedia and before the app starts, so the file is in place when the gallery loads. After the existing wait for one visible thumbnail, I take that ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 6 pixels wide. Width 6 is a clear marker: a placeholder or default icon is very unlikely to have that width. Because loading is probably asynchronous, I use waitFor instead of asserting once. The cast is a weak point. If the placeholder is not a BitmapDrawable, or there is no drawable yet, the cast or getBitmap call would throw inside the condition. Whether waitFor treats that as "not yet" or as a failure still needs checking in AppTestBase. If it fails right away, the condition needs an instanceof guard.

The check relies on the thumbnail being decoded at full size, or at least keeping the 6-pixel width. If the real loader downsamples to a target size, a file this small should not be reduced, but I should confirm that against the sampling logic when I change it. I also update the test's Javadoc to say that an image's thumbnail now shows its own picture, referring to issue 10.